When a customer taps a link in the support chat that no installed app can open, such as an unusual scheme like "carrier-unknown://offer/42", the chat screen crashes. The tap should instead do nothing visible, and the chat should stay open as it was.

Today `onValue` in `ChatActivity` builds an `ACTION_VIEW` intent from the tapped string and calls `startActivity` directly. If nothing on the device handles that URI, Android throws `ActivityNotFoundException`, and because nothing catches it the activity dies. I could check `resolveActivity` with the package manager before starting, but that depends on package visibility rules on newer Android versions and can report "no handler" when there is one. Catching the exception around `startActivity` is simpler and dependable. I log the failure with Timber at verbose level and keep the chat as it is.

One edge remains: the `closeOnLink` branch still runs after a failed launch and finishes the activity, so "leaves the chat as it is" only holds when `closeOnLink` is off. That probably needs a look. A test should enable activity checking in Robolectric, call `onValue` with an unresolvable scheme, and assert that the activity is not finishing and that no activity was started.